The XSL flow component always applies the single stylesheet it is configured with, so enterprises that need their own output must get separate flows or a stylesheet full of branches. We want it to pick an enterprise-specific stylesheet when one exists. With `xslcomponent.useTemplateLoading` on, a value read from the input message (set through `xslcomponent.params.EnterpriseCode`, for example `/Order/@EnterpriseCode,DEFAULT`) should choose a same-named stylesheet in a subfolder named after that value. When the value is absent, or no such stylesheet exists, the configured base stylesheet should still be used. One component instance must serve different enterprises.

The component's tests today cover only a fixed stylesheet path and the failure cases around it. Nothing pins down a lookup that depends on the message. The behaviour I want is configuration-driven. A property turns template loading on, and a parameter property gives an XPath into the input plus a fallback literal. The enterprise code read that way names a subfolder beside the base stylesheet, for example `xsl/ACME/out.xsl` next to `xsl/out.xsl`. The component code that does this lookup probably needs work alongside the test, and I still need to check how it resolves the folder and how it caches compiled templates.

The important edge cases come from the fallback. When `EnterpriseCode` is missing from the input, the literal DEFAULT is used. If there is no DEFAULT folder, the lookup has to fall back to the base stylesheet and must not fail. The choice also has to be made for each message. A single `XslFlowComponent` that handles an ACME order and then an order with no code must give two different outputs. A template chosen once and cached on the instance would break that. The test should therefore call `send` twice on one instance, with the ACME stylesheet emitting `From='acme'` and the base emitting `From='base'`, and assert the attribute each time.

The `xsl` helper in the test writes straight to a resolved path. For nested names like `xsl/ACME/out.xsl` it first has to create the parent directories, so I'll add a `mkdirs` call there. It can still return the absolute path, which the test passes to `setXslFileName`. The properties go through the shared `YFCConfigurator` singleton, so the test must reset them in a `finally` block. Otherwise template loading would stay switched on and leak into the other tests in this class.